The Robolectric screen tests for the fatawa app are about to grow across several test classes. Each class would otherwise repeat the same boilerplate to launch an activity with an intent, read a TextView's text by id, and drain the main looper. The shared test base should offer these steps once, so the new tests stay short and consistent.

The abstract AppTest base runs under RobolectricTestRunner. It already has a polling wait that idles the main looper for 20 ms and sleeps between checks, and it has a helper that returns the next activity the app started. It has no way to start an activity directly from an intent. It also cannot read a view's text or flush pending main-thread work. The new screen tests, such as the ask and contact flows and the fatawa lists, do all three many times.

I am adding three static helpers to the base class. The first is a generic start that calls Robolectric.buildActivity(type, intent).setup().get() and returns the typed activity. The second is text(activity, id), which casts to TextView and calls toString on getText(). The third is idle(), which runs everything already queued on the main looper without advancing time. That makes it different from the timed idleFor used in the wait loop. A click helper can then call idle() so any queued next activity is posted before next() reads it. The text helper assumes the id belongs to a TextView; a wrong id should fail loudly with a ClassCastException, or with a NullPointerException if no view has that id. The new imports are Activity, TextView and Robolectric.